The profile test that taps the offer item only checks that a VIEW intent for the offer link is started. It never checks what happens to the main screen underneath. I want the test to confirm that opening the link leaves MainActivity alive and backgrounded rather than finished. Once the browser covers it, the activity should sit in the created state, so that returning brings the user back to the profile page.

Right now the test gets its activity from ProfileSteps.main(), which returns only the MainActivity instance. Without the controller I can't move the activity through later lifecycle steps. So I'll build it myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. Before that I save the config response through ProfileSteps.call(ApiClient.getApi().config()).save(), because ProfileSteps.main() probably does that setup internally and skipping it would change what the profile page renders. I should check that against its body to be sure nothing else is missed.

After the existing assertions on the intent's action and its Uri, I simulate the external activity covering the screen by calling pause() and then stop() on the controller. Then I assert that main.getLifecycle().getCurrentState() is Lifecycle.State.CREATED. That state means the activity is stopped but not destroyed. If the click handler called finish(), the check would not pass as CREATED, so the test pins down the "over main" behaviour. I rename the test to offerItemOpensTheOfferLinkOverMain to say this. The androidx Lifecycle and ActivityController imports are the only other changes the test needs.